In `initDefectIcon` in PatrolStationGis, the local that holds the `R.id.id_top` container is named `ll_wraning`. The name is misspelled, implies a LinearLayout though it is cast to RelativeLayout, and breaks the file's camelCase style. It should get an accurate name so readers are not misled.

`initDefectIcon` creates an ImageView, looks up the `R.id.id_top` view, casts it to RelativeLayout, and adds the icon to it. The local is called `ll_wraning`. The "ll" prefix suggests a LinearLayout and "wraning" looks like a misspelled "warning", but the view is the top bar, not a warning area. That invites confusion when someone later edits the layout parameters, which are cast to RelativeLayout.LayoutParams. I rename it to `rlTop`, which matches its type and the id it comes from, and is camelCase like `ivDefect` beside it.

This is only a rename. The lookup, the cast, the addView call and the layout-parameter code keep the same order and behaviour. The variable is local to this method, so nothing else needs to change. I should still check whether other methods use the same `ll_wraning` naming for the same view and might be worth aligning. No test is needed beyond confirming the defect icon still appears in the top bar.